CardView keeps its canvas reference under a loose type, so every repaint call and the read of the last touch time needs a hand-written cast to Canvas or MainCanvas. This clutters the code, hides the real dependency on the main canvas, and turns a wrong wiring into a runtime ClassCastException rather than a compile error. The canvas reference should be typed as the main canvas, so these calls need no casts and the compiler checks them. Repaint and highlight behaviour must stay exactly as it is.

Right now CardView calls repaint through casts to Canvas: in the highlight loop, after caching a scaled image, after adjusting images, in a guarded repaint that catches ArrayIndexOutOfBoundsException, and when a card is selected. In the highlight loop it also casts to MainCanvas to read lastTouchTime. Every one of those sites really wants the main canvas. The casts only exist because the field (or whatever sets it) is declared with a broader type. The cleanest fix is to declare the reference as MainCanvas. That type probably extends Canvas, so repaint() and repaint(x, y, w, h) resolve directly and lastTouchTime is in scope without a cast. I prefer that to a small helper that does the cast in one place, because a helper still defers the check to runtime. Once nothing references Canvas by name, its import can go.

One subtle spot is adjustImages((MainCanvas) null). A cast on a null literal usually exists to choose between overloads. Before dropping it I need to check that no other adjustImages overload accepts a reference argument. If one does, a bare null becomes ambiguous or binds to a different method. The null checks on canvas before repainting stay in place, since the reference can still be unset. The highlight logic stays the same too: highlighted is true while lastTouchTime + 1500 > time, there is a full repaint when the flag flips and a narrow repaint otherwise.

Outside this file, whatever declares or assigns the canvas field, and any constructor or caller that passes it, has to move to MainCanvas. Callers passing some other Canvas will then fail to compile, which is the point. The main check is that the project builds. After that, card highlighting should still toggle about 1.5 seconds after a touch, and selection and image loading should still trigger repaints.